In the payment requirement document preview, taking an additional document after a front ID has already been uploaded is wrongly treated as the ID back side. Retaking the back picture keeps the stale uploaded back, and a failed upload leaves the loading indicator spinning. All three should behave correctly.

Right now updateDocumentValue assumes that any picture taken once frontDocumentId is set must be the ID back. It forces documentType to ID_BACK_DOCUMENT and switches the view to the back-side retry layout. That is wrong when the user is capturing an ADDITIONAL_DOCUMENT, because the additional picture gets routed into backInput. I add an exclusion for ADDITIONAL_DOCUMENT to that condition. I don't reorder the logic, since the front-then-back flow itself is fine. When a new back picture arrives, I also clear backDocumentId so the previously uploaded id can't be reused for the new image. Presumably the upload path then re-uploads it, which I still need to check.

Separately, the upload's onError resets busy and shows the error, but it never calls hideLoading, so the spinner stays up. I add that call.

Tests should cover three cases. An additional document taken after a front upload must stay additional and fill frontInput. Retaking the back must reset backDocumentId. An upload error must hide loading.